When the balance-refresh call comes back with a response that cannot be parsed, the account result is left holding whatever the previous successful call stored. The screen can then show an old balance as if it were current. A bad response should clear the stale result and report that fetching the balance failed.

UpdateAccount sends the user id through RegAction.callMethod. When resultMap is non-null, it parses it as a JSONObject and fills updateaccountresult and updateaccountinfo. A JSONException is only printed, so both fields keep their values from the last call. The existing comment already says these fields are never reset. I want to keep the null case the way it is, since that guard is there for having no network. I also don't want to add a general reset before parsing, because the success path sets the fields anyway.

The fix goes in the catch block: set updateaccountresult to null and updateaccountinfo to "获取余额失败" ("failed to get balance"). I'll also update the comment so it matches. Callers that read updateaccountresult probably need to handle null, and I still need to check that. A test should feed malformed JSON after a successful call and check that the result is cleared and the failure message is set. It should also check that a null response still leaves the earlier values unchanged.